The reset-password test only proves that the new password works. It never shows that the old one stops working, so a reset that adds a password without replacing the old one would still pass. It also uses the 13800000002 account. The test should reset the password for the phone shared by accounts 1001 and 1004, log in with the new password as 1001, then confirm that the old password "123456" is now refused.

Today resetFromTheProfileThenLogInWithTheNewPassword logs in as 13800000002 and opens the profile, then the reset screen. It requests an SMS code and enters it, checks that the cookie is cleared, and confirms that "654321" logs in as user 1002. Nothing checks that the previous password is rejected afterwards. So the test can't tell a real replacement from a fake one. I'm moving the test to 13800000001 because that phone belongs to both 1001 and 1004. That makes it the harder case: after the reset, the old password must log in to neither account, and the new one should resolve to 1001. I'll add a comment saying that is why this phone was chosen.

After the successful login I clear the user with MyApplication.setUser(null) and launch LoginActivity fresh. I call loginWithPassword with "123456" and wait for the "手机号或密码错误" toast. I also assert that MyApplication.getUser_2() stays null, which pins down that no partial session is set on a refused login. Clearing the user before the second attempt matters, because otherwise the earlier session could hide the result. Other tests that touched account 1002's state are probably being reworked elsewhere, so I'm not leaning on 1002 here.